Today the app shows the verification code in a toast right after requesting it and checks the typed code on the device. The code should instead come only by SMS, and the server should decide whether the entered code matches the phone number.

Right now `SmsCodeResponseListener` keeps the response as `fragment.expectedCode` and shows it in a toast. `VerifyCodeClickListener` then rejects an empty code and any code whose length is not 6. After that, it compares the code with `expectedCode` and shows "Invalid Code" on a mismatch. Only a matching code leads to `verifyCode(ApiEndpoints.verifyNumberScript, payload)`, and that payload carries only the id entry built from `AppConstants.attemptCount`. As a result, the SMS never matters and the server never sees the code.

I will drop the local comparison and keep the empty and length checks. I will add `fragment.phone` and `fragment.code` to `dataList` using the same "name \u2622 value" form, so `verifyNumberScript` can do the matching. To match this, the listener stops storing the response and its toast gives a neutral prompt, and the `expectedCode` field goes away. I still need to check that the server script reads these keys and that the `verifyCode` response handling shows a message when the code is wrong. A test should confirm that the payload holds phone and code, that no toast shows the code, and that a wrong six-digit code reaches the server.